The splash screen never shows the privacy dialog during the server's configured hour window. It always opens the browser instead. It can also crash when a network error carries no message, and after handing off to the browser the splash stays on the back stack. The time-window choice should work, errors should be handled without crashing, and the splash should close once the browser opens.

Right now the check in SplashYgActivity asks whether `getStartHour()` is greater than `hour` and `getEndHour()` is less than `hour`. That means the current hour sits before the start and after the end at the same time, which can't be true for a normal window. So the code always falls through to `openBrowser`. The intended reading is "show the dialog inside the window", so I'll use start inclusive and end exclusive: `getStartHour() <= hour && getEndHour() > hour`. A window that wraps midnight still won't match. That probably needs a look, depending on what the server actually sends.

In `onError`, `throwable.getMessage()` can be null, and `Log.e` with a null message can throw. Wrapping it in `String.valueOf` makes it log safely before `showPrivacyPolicyDialog` runs. `openBrowser` starts the VIEW intent but leaves the splash alive, so back returns to a dead screen. Calling `finish()` after `startActivity` fixes that. A test should check both sides of the window boundary and the path where the error has a null message.